The Android activities and adapters cast every findViewById result explicitly, e.g. (TextView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up across the app so view lookups read cleanly, without changing behaviour.

In the Chapters activity, the setup code looks up tv_title, tv_course_name, recyclerView, btn_subscribe_now and btn_no_topics_available with explicit casts. Right next to them, tvChapterVideoCount is already assigned without a cast, so the file is inconsistent. The casts add nothing. findViewById is generic and infers its return type from the assignment target, so the compiler already produces the same checked conversion. Dropping the casts leaves runtime behaviour the same. A layout whose id maps to the wrong widget type still fails with a ClassCastException at the assignment.

I am doing this as a sweep rather than one file, because the same pattern recurs in ChooseCourse, Subject, Test1, Teachers_list and several RecyclerView adapters' view holders, including View.findViewById calls. One edge case: the generic form only infers the type when there is a typed target. Any call used inline as an argument or method receiver would need a type witness, so I keep this to assignments, where that doesn't arise. This should probably be checked against the compile SDK level. No new tests are needed. A build and a launch of each screen confirm that the views still bind.